The Lectures tab of Audio has several problems. When the user leaves the screen, the lecture keeps playing and its progress updates continue running. In time zones such as India, the durations shown are wrong, and lectures longer than an hour lose their hours. After a download, the player opened from the notification may be unable to read the file. The Lectures tests should pin all of this down, matching the Quran tab.

In audioLectionsFragment the player in mp is never released when the fragment is destroyed. Its Play_Track callback keeps being posted on mHandler against views that no longer exist. The durations go through a SimpleDateFormat with the "mm:ss" pattern in the default time zone. A zone that is half an hour off UTC, like Asia/Kolkata, therefore shifts the minutes, and any hours are dropped entirely. On N and later, the download-completed intent carries a FileProvider URI but no read grant. The completed callback also calls getActivity() even after the user has left.

My plan for onDestroy is to release mp, set it to null, and remove Play_Track. I don't want to just pause there, because the fragment is gone for good. The formatter gets pinned to UTC, and I switch the pattern to "H:mm:ss" at 3600000 ms or more. That is cheaper than writing a custom formatter. The intent gets FLAG_GRANT_READ_URI_PERMISSION, and completed returns early when there is no activity. In this test class I add three things. The first checks that recreating the activity and idling the main looper leaves the shadow player in END. The second reuses quranFragmentTest.durationOfA75MinuteTrack on tab 1 and expects "1:15:00". The third checks the notification's grant with assertPlayerMayRead inside downloadSavesTitleMp3.